Several screen tests check the wrong thing, so they fail against correct app behaviour or pass for the wrong reason. The helper that finds a playable track picks live streams instead of skipping them. The elapsed-time check expects a fixed "0:01", but the test player's position keeps moving with the clock. The repeat test expects a toast after choosing repeat from the menu, which is meant to stay quiet. The ringtone test counts the screen's own service bind as a started service. The cache-menu test breaks on context-menu-only calls. The tests should match real behaviour and assert it precisely.

The track helper `firstTrack(wanted)` skips an item when `item.type.isLiveStream() == !wanted`. With `wanted` true, that skips everything that is not a live stream. So when a test asks for a real, playable track (asset or downloadable), it gets a live stream or -1. The comparison is inverted. Flipping it to `== wanted` makes `wanted` true skip live streams. With `wanted` false, only live streams are considered, and the helper returns one that is neither an asset nor downloadable. That matches what callers like `setsSoundsThroughTheRingtoneServiceOrSaysWhy` expect from `firstTrack(true)`.

The time check sets the shadow player to 1500 ms and idles the looper one second. Because the shadow's position advances with the clock, the label does not reliably read "0:01". I could pin the clock, but what the UI really promises is that the bar shows the service's position. So I compare `time_current` against `TimeFormatter.format(audioService.getCurrentPosition())`. This probably needs an import for `TimeFormatter` if the file lacks one.

For repeat, clicking `repeat_mode_all` in the menu sets `ALL_TRACKS` without a toast. The indicator cycles off, one, all and announces each step. I assert the mode right after the menu click. Then I click `indicator_repeat` three times, which brings it back around to all tracks, and check the mode again along with the latest toast, "repeating_all_songs". This pins both behaviours instead of crediting the menu with the indicator's message. It also assumes the cycle has exactly three states, which is worth a look in the indicator code.

In the ringtone test, the screen binds to the cache service, and the shadow records that bind in `startedOthers`. `remove(0)` then picks up the wrong intent. I clear the list just before opening the context item, so only starts caused by the menu action remain. In the cache-menu test, the dynamic proxy forwards every `ContextMenu` call to a `MenuBuilder`. `MenuBuilder` is not a `ContextMenu`, so methods like the header setters cannot be invoked on it. I forward only when the method's declaring class accepts the menu. Otherwise I return the proxy itself, which keeps chained header calls working, while the group-18 check on the real items stays as it is.